When a report is filled in for an entity, the template's entity page dimension may not list that entity. The entity then cannot be selected on the page, and the page falls back to some other entity. Report plugins need a way to put the current entity on the template's entity page dimension before the page is rendered. It should do nothing when the entity is already there or when the model does not know it.

The report plugin already keeps the current entity number, long number and entity view id in the page cache. It reads them back through getCurrentEntityNumber and getCurrentEntityViewId. Nothing ties that entity to the template model's page dimension entries, so a template whose entity page members don't include it shows the wrong context. I'll add a public method that takes an ITemplateModel. It walks getPagemembentry to find the entry whose dimension number equals SysDimensionEnum.Entity. If that entry's members already contain the current number, it leaves the entry alone. Otherwise it resolves the Member through the model cache helper and appends a DefaultDimMember with that member's id, number and name via addOneMember.

Edge cases: a null model, a null entry list or an empty entity number means it returns at once. The entity can sit under a view, so when a view id is cached and is not "0" I look the member up with the view-aware getMember overload. Otherwise I use the plain number lookup. If no member resolves, I add nothing rather than a half-filled placeholder. It stops after the first entity entry. Subclasses that build the template still have to call this method. A test should check three things. An absent entity gets added once, with the right id, number and name. An existing one is not duplicated. An unknown entity or view leaves the entry unchanged.